Tests of the order screens cannot yet set up refund or after-sales applications on the fake backend. That leaves the refund and after-sales flows, which start from paid or shipped orders, without coverage. I want the order test fixture to create a refund-only application for some pieces of one SKU, and to create an after-sales application in a chosen state (待审核 or 待退货). Each should hand back the application's number, so tests can find and act on it.

OrderFixture already offers static helpers that work on the BackendServer state while holding a lock on server.state(). One example is cancelReason, which reads back what the server keeps. I'll add two helpers in the same style. The first builds a refund-only application the way the apply screens send it. That means a JSON array of parts, each with order_number, product_sku as a string and count. The money is the SKU price times count as a plain string, the fees are "0" and the reason is 不想要了. It goes through the refund state's apply method for the order's user and returns the resulting number. The second takes one piece of each line of the order and passes these as skuId/count pairs to newReturn with a given state and the reason 尺码不合适.

Both hold the state lock so the backend thread can't change the order while I read it. Computing the money from the SKU price should keep it consistent with what the UI would total, such as ¥39.90 for one piece. Callers must pass a valid state, 1 or 2, and an order number that exists. I should probably check how apply and newReturn behave for an unknown order. Tests can then seed applications directly rather than driving the whole apply flow each time.